In the collected-drivers list, scrolling to the bottom can start a second "load more" request while the first is still pending. That produces duplicate fetches and possibly duplicated or out-of-order entries. Only one load should be in flight at a time, and paging should still work again after a request succeeds or fails.

At present, onLastItemVisible sets isRefresh to false and calls loadInfor every time it fires. The list view can raise that callback repeatedly while the user flings at the bottom, and nothing tracks whether a request is already outstanding, so each callback sends another POST. The reply arrives through the EventBus subscriber onLoginEvents, which receives a CollectdriverMode on the main thread. A failed request only reaches the onFailure callback, where a toast is shown.

I'll add an isLoading field. I set it at the start of loadInfor and check it in onLastItemVisible. It has to be cleared on both exit paths, in onFailure and at the top of onLoginEvents, before any branch on the error code; otherwise a non-200 reply would block paging for good. Setting it inside loadInfor covers pull-to-refresh too. I leave the refresh path unguarded, but a refresh during a pending load probably needs a look. I'm assuming onFailure runs on the main thread like the subscriber. A test should check that repeated last-item callbacks issue one request, and that paging resumes after a success, an error code, or a failure.